The test that checks that each bleeding target gets its own blood spawns a villager through a console command and never removes it. The villager stays in the shared test world and can disturb later tests. Each test should clean up the entities it creates.

Right now venezGivesEachBleedingTargetsOwnBlood spawns its villager with Launcher.run("spawn minecraft:villager 1.5 -63 0.5"). That means the test holds no reference to the entity. At the end the test only clears the player's inventory, so the villager stays in the level. Other tests loop over allEntities(), as this one does when it applies BLEEDING, and a leftover villager can add targets or clots they don't expect. Their results would then depend on the order the tests run in.

The class seems to have a villager() helper that returns a Villager. I'll use it so the test keeps a handle, then call m_146870_() on the villager at the end, next to the inventory clear. The name is unclear, but it is the entity's discard/remove call. I still need to check that villager() places the entity where the later logic expects it, because the command used fixed coordinates. The clot assertions should pass exactly as before.